On the game page, a game's skin is never fetched. Every skin lookup fails with a "no game skins" error, so when slot limits are on, a cash game whose skin needs the Spanish session limit goes straight to play instead of asking for the limits first. The game view model should load the game's skin from the casino server, at the game-skin address given in the slot-limit configuration, so skin-dependent rules such as the Spanish session limit take effect before play starts.

Right now the `GameViewModel` provider passes `ObserveGameSkinUseCase` an anonymous `app.contracts.GameLoader`. Its `fetchGameSkinData` always returns `ApiResult.Failure(UnsupportedOperationException("no game skins"))`. The comment above the provider says the game-skin data waits in `GameSkinProvider` (pending). Whatever the skin flags say, the use case never sees them, so a skin that requires the Spanish session limit can't trigger the slot-limit form.

I'll build the real `GameSkinProvider` from a new `game.skin.GameSkinApi` and the existing `BooleanResultMapper`. The API joins a base address and the skin id. It takes the base as a lambda that reads `appConfigurationManagerProvider.get().menuConfig.slotLimitConfig?.gameSkinBaseApi`, not a fixed string, so the current slot-limit configuration is read on each request rather than once when the view model is created. The base can be null, or can end in a slash. The API uses `orEmpty()` and `trimEnd('/')` so the path still forms; with no configuration the request simply fails. `BooleanResultMapper.mapError` and `BaseMapper` move to the non-generic `ApiResult.Failure` so the mapper fits. I still need to check that `GameSkinProvider` accepts exactly this pair. The slot-limit session stays on `noSessions`, so the comment now names only `GameSessionStatusProvider` as pending.

The test needs a mock server and slot limits turned on, with the game-skin base set to `api/game-skins`. The game's info names skin `skin1`, and that skin answers `requiresSpanishSessionLimit: true`. Opening the cash game with no open session should show the slot-limit form. Because the feature flag is global, the test turns it back off in `tearDown`.